The payment screens for product orders and for cash/points orders currently get the merchant's Alipay private key handed to them and sign the order string on the device before passing it to PayTask. The merchant key should stay with the backend: the backend should produce the signature and the app should only insert it into the pay string. The result must still be a pay string whose sign verifies against the merchant's public key. This should hold on every path into payment, including reopening an unpaid order from its detail screen, and the private key must never appear among any pay screen's intent extras.

Right now ZfbPayUtil.getOrderInfo takes a privateCode argument, builds the order info through getSeniorOrderInfo, signs it with SignUtils.sign(info, privateCode), URL-encodes the result and appends it as sign="…". So the caller has to hold the merchant private key. That probably means it travels through the pay activities, possibly as an intent extra or in a server response that the screen reads. The key is only needed to produce one value, the sign, so I want the server to produce that value and send it down.

I'll change getOrderInfo so its parameter is the finished sign rather than the key. It keeps URL-encoding and appending the sign exactly as before, so the string format PayTask receives stays the same. The pay screens, ProOrderPayActivity and the cash/points submit screen, then need to get the sign from the backend for the same order info. The backend side, probably backend.OrderApi holding a KeyPair, has to sign the same canonical string the client builds, so the two must agree on field order and formatting. I still need to check how the fields reach the server and make sure the amounts, such as total_fee="25.0", are rendered the same on both ends. I also need to check that no code path still passes the key through intents or responses.

The tests should pin down the outcome itself, not just the string's shape. The old checks only looked for &sign=" and, in PointsTest, that it wasn't "null". I'll add a shared helper, assertMerchantSigned, that takes the part of PayTask.lastOrderInfo before &sign=", URL-decodes and Base64-decodes the quoted sign, and verifies it with SHA1withRSA against the public half of OrderApi's KEYS. The same helper will walk every extra on the pay activity's intent and assert that none equals the Base64-encoded private key.

I'll call the helper in three places: the first-payment flow, the cash-order flow in PointsTest, and the flow that reopens order 6 from its detail screen. That last test currently only checks the order id and the texts on the pay screen, so I'll make it actually submit and wait for the "用户中途取消" toast before checking. If it never signs, a stale path there could still carry the key without the tests noticing.